The in-app update presenter checks the kill switch against the fixed version "1.44.4" instead of the version actually installed, so kill-switch decisions can be wrong for any other build. Also, stopping the presenter leaves the pending update subscription running after the activity goes away.

Right now InAppUpdatePresenter builds its AppUpdateManager with CheckVersionKilledUseCase("1.44.4", killSwitch). That hardcoded string goes stale the moment the app version changes. A killed version would not be blocked, and a healthy one could be blocked if it matched by accident. The running app's version name is already available as BuildConfig.VERSION_NAME, so I'll import BuildConfig and pass that. A version lookup through PackageManager would also work, but it adds overhead and error handling for no gain here.

In stop(), the presenter refreshes the interactor, clears activityRef and dismisses forceUpdateDialog, but updateSubscription stays alive. Its callbacks can still fire after the activity is gone. I'll dispose it and set it to null so a later start begins clean. The ?. makes this harmless if stop() runs twice or before anything subscribed. I should probably check that the subscription is only created in places where re-subscribing after stop is expected.

Tests should pin down two things. First, the kill-switch check receives the build's version name. Second, after stop() the subscription is disposed and emits nothing.